Log calls across the app pass a bare `3` as the priority argument to `KidsLogUtil.log`. In `TagLayoutCallback` this happens for deselect, delete, double-click and symmetry events, and the same pattern shows up in observers, adapters and helpers elsewhere. A reader has to know or guess that `3` means debug level. It also invites mistakes when someone copies a call and picks a number. The priority should read as the standard Android debug level. Logging behaviour and output must stay exactly the same, so this is a readability fix with no functional change.

Today every `KidsLogUtil.log` call in `TagLayoutCallback` passes the integer literal 3 as its first argument. That includes `onItemDisSelect`, `onItemDelete`, `onItemDoubleClick` and `onSymmetry`. The same literal appears in many other places, such as `ApiRefreshHandler`, `ColorThemeAdapter`, `ColoringGLSurfaceView`, the page and model-config observers, `MainDumpThemeHelper` and `HomePageExposeUtil`. I read 3 as Android's debug priority, which is the value of `Log.DEBUG`. The trouble is only that the number carries no meaning at the call site.

I'll replace the literal with `android.util.Log.DEBUG` and add the `Log` import to each file. The value is identical, so nothing changes in filtering or output. One alternative is a project-level constant or a dedicated `KidsLogUtil.d` helper. That would mean touching the utility and inventing a name. The framework constant is already what the number means, and anyone reading Android code recognises it. Another option is to change `KidsLogUtil.log` to take a typed level. That is a wider API change than this cleanup needs. I'll keep the signature as it is. Every call site stays a one-token swap, and the surrounding logic doesn't move. That includes the restoreScale check against 0.09f, the bitmap-tag reporting, and the two symmetry sounds.

The edge cases are small. Each file needs the import or it won't compile. The swap must be exact: I only replace literal 3, never other priorities, so no call site changes level by accident. In Java files the import goes in with the other `android.*` imports. A multi-line call in `MainDumpThemeHelper` gets its argument list tidied while I'm in it. Further files in the project use the same pattern and should get the same treatment. It's probably worth searching for remaining `log(3,` occurrences. A test has little to pin down beyond confirming that `Log.DEBUG` equals 3, so the value passed to `KidsLogUtil.log` stays the same. Existing behaviour, such as which tags remove themselves and which sounds play, should be unaffected.